The survey tests in PluginsTest are flaky. After submitting the survey they read whatever dialog is newest and take its message as the server's answer. A stray dialog can arrive from elsewhere, such as a late web-view load error raised by an earlier test, and then the test reads the wrong text or misses the real reply. The accepted-survey and refused-survey tests should pass only when a showing dialog carries the expected message, no matter what other dialogs exist.

Right now `submit` clicks the submit button and then polls up to 100 times, sleeping 50 ms each time. Each pass reads the message view of `latestDialog()` and returns the first non-empty text that is not "Please Wait". That assumes the answer is always the newest dialog. Two things break this. Other dialogs can pop up on top of it or after it. And the test never idles the main looper inside the loop, so a reply posted to the main thread may not have been shown yet when the test looks.

I'll change `submit` to take the expected message and return a boolean. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then goes through every dialog in `ShadowDialog.getShownDialogs()`. It succeeds if any of them is still showing and has a message view whose text equals the expected string exactly. This ignores dialogs that are no longer showing and the "Please Wait" dialog, without special-casing it. I prefer this to filtering more carefully on the latest dialog, because "latest" is exactly the assumption that fails. Both callers switch to `assertTrue(submit(..., expected))`. The server checks on `EASE_USE` and `FEEDBACK` stay as they are.

One main source of the stray dialog is the activity base used for recording. Its web view loads no page, so Cordova's load timeout reports an error about 20 s later, possibly during a later test. I'll override `onReceivedError` there with an empty body so that report is dropped. The tests should still check that the exact answer text appears for both the accepted and the refused submission.